The zip-building and inflating helpers in MainActivity still carry leftover clutter: a redundant local copy of the output path and a byte buffer stream in byteInflater that is declared but never used. This is part of a wider tidy-up. It should read cleanly and behave exactly as it does now.

The archive routine copies outputPath into a local zipfile and passes that copy to both ZipOutputStream constructors. The first pass writes the archive only to learn each entry's compressed size. The second pass overwrites the same file. The copy adds nothing, so both passes can open outputPath directly. Both still target the same path, which is what makes the overwrite work. I need to check nothing else in the method reads zipfile before I drop it. In byteInflater, a ByteArrayOutputStream called outs is created before the buffer and Inflater setup. It looks unused, so I need to confirm it is never referenced before removing it; this probably also clears a compiler warning. Nothing else needs to change.

The same tidy-up appears elsewhere. In other classes, final parameters replace locals that were only copied for use inside anonymous Runnables. This file's cleanup is simpler: nothing here gets captured, only dead or duplicated locals.

Behaviour should stay identical. A test should zip a few inputs and check that the second-pass archive exists at outputPath with the expected entries. A second test should round-trip data through byteInflater and check the result matches.